Several Robolectric job tests only pass because their classes force a very tall screen, such as w400dp-h2000dp or w400dp-h9000dp. That lets every view lay out on screen, and the tests then click views directly, whether or not a user could reach them. This hides cases where a control sits off-screen or needs scrolling. The tests should run at the default screen size and press things the way a user would, so they catch controls a user cannot actually reach.

Right now EnterpriseSearchJobsTest carries a class-level Config with qualifiers w400dp-h2000dp. It calls performClick() straight on views such as common_sift_search_ll in the main activity and the search button activity_enterprise_search_history_search_tv. performClick() fires the listener even when the view is invisible, off-screen or covered, so the tall window is probably there only so the screens look fully rendered. Together they test listeners, not what a user can reach. I mean to drop the qualifiers and the now-unused Config import here and in the sibling test classes, and route clicks through the base class's tap helper. Some of the other files already call tap(view, label) on decor views, and I'm switching their performClick() calls to the tap(view) form for single views. I expect tap to check that the view is actually shown and hit-testable before clicking, but I still need to confirm in JobsTestBase how it does that.

On the taller company pages, not everything fits at the default height. Those tests need to scroll to the section first, and a shared helper on CompanyPageJobsTest can handle that. The search screens in this file are short, so a plain tap should do. The edge case is a RecyclerView whose rows are not yet attached at normal height. I should check that the search-history row and the results still lay out without the tall window. Each test should still assert the same started activities and request queries. A tap that fails should now mean the control really is unreachable, not that the test clicked past a hidden view.